The Setting screen, like other activities and dialogs in the app, is built on an unclear base class, l.e_2, and opens its dialogs through equally unclear methods such as H1 and z(). This makes the code hard to read and maintain. The screen should use the standard AndroidX fragment activity and its fragment manager to show dialogs, with no change in what users see.

Setting extends l.e_2, and every dialog it opens (the list, message, time and other pickers) ends with a call like dialog.H1(z(), ""). From how the call is used, H1 probably shows a dialog fragment, and z() probably returns the activity's support fragment manager, but neither name says so. The same pattern appears in EventActivity and GameResult, and ScheduleEditDialog extends l.c_2 with D1 and y(). I am moving all of them to the standard AndroidX types together, so the app has a single base class and one clear way to show dialogs.

For Setting this means extending FragmentActivity and importing it. Each H1(z(), "") becomes show(getSupportFragmentManager(), "") with the same empty tag. The listener interfaces Setting implements and the argument setup before each show stay as they are. This only works if the dialog classes themselves (ListDialog, TimeDialog, MessageDialog and the others) are DialogFragment subclasses that inherit show(). ScheduleEditDialog is moving to DialogFragment now, but the other dialogs still need a look and may need the same rename of D1 to onCreateDialog and y() to getActivity(). Whether anything else in Setting calls l.e_2-specific methods also still needs a check. Any test should confirm that each Setting action still opens its dialog and that the chosen value still reaches Setting's callbacks.